Test doc comments in the regio data presenter tests begin with a "J14:" prefix. The label is unclear to anyone reading the tests and says nothing about the behaviour covered. The comments should plainly describe what each test checks, with no such tag.

Two KDoc comments in RegioDataPresenterTest start with "J14:". One is on requestCarriesStateFlagsOnceAndAddons and the other on newerLoadCancelsOlder. The rest of each sentence already describes the behaviour under test. For the first, that is udid, coordinates, filters and category being sent, home/reload sent once, and addon pairs sent until a response lacks them. For the second, a newer load unsubscribes the older one, whose late answer is not shown. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment reads as a normal sentence: "Udid, …" and "A newer load …".

I could reword the comments more deeply, but they already match the assertions. Changing wording beyond the tag risks drifting from what the tests actually pin down. This is comment-only, so test behaviour and outcomes stay the same. Other files probably carry the same prefix and still need a look so the cleanup is consistent.